The photo report screen still reaches for the bitmap-saving and lock-screen helpers through the generic `utils` package, called as plain functions that take the bitmap or activity as an argument. Those helpers now belong with the rest of the app's Bluetooth-side code. This screen should use them from there, so there is one clear home for them and no leftover references to the old location.

Right now `PhotoReportActivity` imports `saveBitmapToTempFile` and `showOverLockScreen` from `utils`. It calls `saveBitmapToTempFile(it, this, viewModel.jpegQuality)` for each bitmap in the upload path and `showOverLockScreen(this)` in `onCreate`. These helpers are moving into `app.bluetooth` as extension functions on the bitmap and on the activity, so the old free-function call sites will no longer compile. I am importing from the new package and switching to receiver syntax: `it.saveBitmapToTempFile(this, viewModel.jpegQuality)` and plain `showOverLockScreen()` inside the activity. I am not keeping a thin wrapper in `utils`, because two paths for the same helper would undercut the point of the move.

Behaviour should stay the same. The arguments and their order are unchanged apart from the receiver, and the call still happens at the same point in `onCreate`, after `setContentView` and before `loadImageConfig`. Other callers of the old `utils` functions probably need the same update, and that still needs a look across the project. A test should confirm that saved temp paths still reach `uploadPhotoReport` and that the activity still shows over the lock screen.